When loading the field configuration for a rule, each field comes back with no order and no length, even though both are set in the database. Also, when no currency is given and the rules span several currencies, the query that should return only the fields shared by more than one rule does not work as expected. Order, length and that common-field list should all come back correctly.

The mapping loop reads the order from the key "ORDEN". The query groups by campo.ORDEN_CAMPOS, so the result column is probably named ORDEN_CAMPOS. That means the "ORDEN" lookup is always null and setOrden is never called. The length has a separate bug. Long.getLong looks up a system property with that name rather than parsing the text, so it almost always returns null. Long.valueOf parses the column value and fixes this. One edge case: a blank or non-numeric LONGITUD will now throw NumberFormatException instead of quietly giving null. The value is still cast to String, and it is worth checking that the column really comes back as a string rather than as a number. The order is still cast to BigDecimal, which fits a numeric column.

In the branch where no currency is given and tieneMasDeUnTipoDeMoneda is true, the GROUP BY lists only campo columns. The select list probably also includes regla.TIPO_COMPROBANTE, which the database would reject as a non-grouped expression. I will add it to the grouping. HAVING COUNT(*) > 1 still applies, but it now counts within each field and comprobante type. Since tipoComprobante is probably a filter, that should not change the result, though I still need to confirm it. Tests should check that order and length are filled in from a sample row, and that the multi-currency query runs and returns only the shared fields.